The social helper click listeners and dialog adapters use parameter and local names that say nothing, such as `dialoginterface`, `i`, `flalertdialogfragment`, `fragmentactivity` and `feeditem`. That makes the report-author flow and its siblings hard to read and review. Rename these to clear, conventional camelCase names across the social helper classes, and keep behaviour exactly the same.

In the report-author click handler, `onClick` receives `(DialogInterface dialoginterface, int i)`. It builds an `FLAlertDialogFragment` held in a local called `flalertdialogfragment`, sets the title, message, negative and positive resource ids, attaches a `SocialHelper$ReportAuthorClick$ReportConfirm` listener built from `this`, and shows it on the support fragment manager with an empty tag. The constructor takes `fragmentactivity` and `feeditem` and assigns them to the fields `activity` and `item`. None of this logic needs to change. The names just don't read well, so I'll use `dialog`/`which` for the callback, `alertDialog` for the fragment, and parameters that match the fields.

When the constructor parameters share the field names, a bare `activity = activity` would assign the parameter to itself. The field would stay null, and the listener would later read a null item through `parent`. So every such assignment needs `this.`, which `section` already uses. The same renames are needed in the sibling classes: the confirm adapters, the result observers, and the compose, mute, share and show-section listeners. Each constructor whose parameters take the field names also needs `this.` qualification, and the mute-author confirm's `account` local becomes `user`. There is nothing new to test. At most, a test could check that the constructed click still carries a non-null activity, item and section through to the confirm listener.